The handler file imports FloatAnimationSpec, TsPayloadReader.EsInfo and ParsableByteArray under opaque aliases (k0_2, m0_2, s_2). That makes signatures such as get and parseCaptions hard to read and review. The imports should use the real type names so the public signatures say what they take and return. Behaviour must not change.

Right now three imports are aliased to meaningless short names. As a result, get returns a k0_2, parseCaptions takes an m0_2, and it builds its buffer with s_2(esInfo.descriptorBytes). Nothing in the lines I'm touching suggests a name clash that would need an alias. FloatAnimationSpec, EsInfo and ParsableByteArray don't collide with the other imports listed here, like Format or RoomSQLiteQuery. So I'll drop the "as" clauses and use the plain names wherever the aliases appeared. I'll write EsInfo as the simple name rather than qualifying it through TsPayloadReader each time, because the import brings the nested class in directly. Types and runtime behaviour stay the same. The casts of mGoalData to FloatAnimationSpec and to List<*> remain as they are.

The edge case is any other use of k0_2, m0_2 or s_2 further down this file. Each one has to be renamed too, or the file stops compiling. I still need to search the rest of the file for them. Other files declare their own aliases, so they are unaffected. A successful compile is the main check. A quick test can also confirm that parseCaptions still returns the mGoalData list when there is no tag-134 descriptor, and that get returns the same object for any i.